Showing a CenterDialog a second time misbehaves. Each show reuses the same AlertDialog that was created in the constructor and only swaps its content view, so repeat shows do not display the new content properly. Every show after the first should present a fresh, correctly built dialog.

Right now the show path checks only whether `dialog` is non-null. If it is, it calls `setView(contentView)` on the existing AlertDialog and shows it again. Since the constructor always creates that dialog, every show goes through this reuse branch. On an AlertDialog that has already been shown, `setView` probably has no effect, because the window content is already built. The fresh-builder branch is never reached. I'll add a `dialogShown` flag so the constructor's dialog is used only for the first show. Every later show goes down the builder path, which creates a new AlertDialog with `dialog_common_theme`.

I'm choosing this over recreating the dialog on every show because it keeps the constructor-created instance useful for the first show. Before replacing the old dialog I dismiss it, so a dialog that is still visible does not leak or stack under the new one. A test should show the dialog twice with different content and check that the second window has the new content. It should also check that only one dialog is visible afterwards.